In the ConfiguraOutras settings screen, the local booleans that load the saved options have names that say the opposite of what they hold. `isUsaSocket`, for example, is true when the option is off. This makes the checkbox logic confusing to read and easy to break later. The names should match their meaning, with no change in behavior.

When the stored row is loaded, each flag is computed as `resultado[i].equals("0")`, or `Integer.parseInt(resultado[5]) == 1` for the form type. Each checkbox is then set to the negation of that flag. So a variable like `isUsaSocket` or `isMostrarPreco` is true exactly when the option should be unchecked, which is the reverse of what its name claims. `isMostrarVendas` is also attached to `tipoFormCheck`, so its name describes something other than the control it drives. The comments ("0 desmarca", "1 desmarca") already state the real meaning: the value means "uncheck".

I only rename the locals, to `desmarcaSocket`, `desmarcaPix`, `desmarcaPreco` and `desmarcaTipoForm`, so that each name agrees with its comment and with the negation. The other option would be to flip the comparisons so the positive names fit. That would change expressions rather than just names and carries more risk, so I keep the expressions exactly as they are. These are locals in this block, so no other code is affected. A test, if one is written, should pin down that "0" in fields 0–2 leaves those boxes unchecked, any other value checks them, and 1 in field 5 unchecks `tipoFormCheck`.